The podcasts API layer no longer matches the current GraphQL schema. The podcast page, subscriber count and comment count requests still build and read the old query shapes and accessor style, so the podcast page cannot load. The API implementation also asks for several mappers it never uses, and nothing registers it for injection, so the podcast repository and presenter have no API to depend on. The podcast page should load its data, subscriber count and comment count against the current schema. The API should also be available through the podcasts Koin module.

Today PodcastsAPIImpl builds getPodcastPage from PodcastsQuery with an `ids` list. countPodcastsByName and the comments count walk a podcastSourceSeriesIndex / podcastSourceSeries / items chain using method-style accessors like `data()` and `items()`. The regenerated query classes expose a different tree, with `data`, `podcasts`, `podcastsByIds`, `edges`, `node`, and then `subscribers` or `comments` carrying `totalCount`, all as properties. So none of those reads line up any more. The page request should go through PodcastByIdQuery with `setPodcastIds`. The subscriber query's builder takes its id list through `setTerm`, which is an unclear name for a list of podcast ids, but that is the setter it offers. The existing comment stays true: only the one requested id goes into the list.

The constructor takes getPodcastsByCategoryIdQueryMapper, podcastReleaseMapper, podcastReleaseStream and searchPodcastMapper, and the calls I'm touching don't use them. I could keep them and add a Koin definition for each. But that means wiring dependencies nobody reads. I'd rather cut the constructor to the Apollo client, the categories mapper, a PodcastByIdQueryMapper (instead of the generic Converter) and the credentials manager. Then I register `single<PodcastsApi>` in podcastsModule. It builds the page mapper chain explicitly: PodcastPageConverter over PodcastPageMapper over PodcastReleaseMapper. PodcastsRepositoryImpl's `get()` calls can then resolve the API. Whether the other `get()` arguments, the Apollo client and CredentialsManager, are provided elsewhere still needs a look.

The mapper chain has to compile against the same schema. PodcastPageConverter should read `item.data()` rather than the old accessor. PodcastPageLoader gains a `toPodcastPage` method with a default `map` that delegates to it, so PodcastPageMapper still satisfies Mapper. PodcastPageMapper should call `releaseMapper.map` for each release fragment. The converter's comment about null levels producing a null fragment still describes what it does.

For both count queries, any null along the safe-call chain falls back to 0, and when several edges come back the last one's `totalCount` is taken. Tests should mock Apollo responses with more than one edge and check that the last node's subscribers or comments total is returned. They should check that a missing `data`, `podcasts` or `node` yields 0, and that getPodcastPage sends exactly the one id. A Koin module check should confirm that PodcastsApi and PodcastsRepository both resolve.